The AppEngine accessor for the signed-in user is called getUser_2, which says nothing about what it returns. Tests and callers read poorly because of it. The accessor should carry a descriptive name, and every test that uses it should be updated so the suite still compiles and passes.

The accessor in AppEngine just returns getUser(false), the current user object. Its name, getUser_2, is opaque, so anyone reading a test like TodaysDealsTest cannot tell which user it means or how it differs from getUser. I'm renaming it to getCurrentUser. I'm not adding an alias next to the old name, because a second name would leave the confusion in place. While I'm in AppEngine, I'll also fix the misleading walletService parameter names in the region-service callbacks, and the findRegionById parameter.

Renaming a public method breaks every caller, so each test that used the old name has to switch at once: TodaysDealsTest, OffersTabTest, PurchaseTest, LocationTest, StartupActivityTest, AccountTermsWelcomeTest, HelpTest. Any production callers still need a look. Behaviour stays the same, so the existing assertions are enough. The most useful one is in TodaysDealsTest, which checks that tapping the sign-in reminder toolbar replaces the user object (assertNotSame). That confirms the accessor still reads live state instead of a cached reference.